Hang rows with a missing hang or missing owner crash when the avatar is requested. Tinting the fallback avatar icon also appears to recolor that icon wherever else it is shown. Rows without owner data should render without crashing, and each placeholder avatar should keep its own tint.

Right now getAvatar dereferences hang.owner directly, and its comment says callers must guarantee both are non-null. The placeholder method already guards against a null hang or owner in its else-if branch, but it calls getAvatar() first. So in exactly the case that guard is meant to handle, it throws before reaching it. I'll make getAvatar return null when either the hang or its owner is null, and update the comment to match. That way the placeholder method falls through to its own checks, and data binding gets null for the URL. Putting the null checks in getAvatar, rather than in every caller, also covers any bindings that use the avatar URL directly.

The second problem is that getDrawable probably hands back drawables that share their state. Calling setColorFilter on one then likely tints every other use of ic_avatar_icon, so the rows all end up with the last owner's color. Calling mutate() before tinting gives each row its own copy.

Tests should check three things. getAvatar returns null for a null hang and for a null owner. The placeholder method returns a drawable when the owner id is set, and null when the hang is null. Two placeholders with different owner ids should not share a color filter.